In BluetoothChatService, the code that sends the device name to the UI handler after a connection and the code that sends a failure toast repeat the same message-building steps: obtain a message, wrap one string in a Bundle, send it. The duplication should go, so both notices are built in one place and cannot drift apart, with no change in behaviour.

Today, once the connected thread starts, the service obtains a MESSAGE_DEVICE_NAME message from mHandler. It puts device.getName() under DEVICE_NAME in a fresh Bundle, attaches it, sends it, and then sets STATE_CONNECTED. The failed method ignores calls from threads that are neither mConnectThread nor mConnectedThread. Otherwise it builds a MESSAGE_TOAST message the same way, with the text under TOAST, sends it, and calls start() to listen again. The only differences between the two are the message code, the bundle key and the string value.

I'll pull those five steps into a small private helper that takes what, key and value. Both call sites become one line each. The order of events must stay exactly as it is: in the connected path the device name goes out before setState, and in failed the toast goes out before start(). The helper doesn't need to be synchronized, because both callers already hold the lock. Existing tests that check the handler gets the device name and the toast text, with the right what code, should pass unchanged. They are what pins this down.